The launcher screen has two places that react to the EXIT extra. One of them, the new-intent path, probably never runs for the way the main screen relaunches it on back, and it confuses readers. The comments about the exit flow and the consent request are also imprecise. The exit behaviour and the consent step should be described accurately, with only one exit path left.

Right now `home` overrides `onNewIntent` and calls `finish()` when the EXIT extra is true. The class comment says geo_oneliner_main relaunches this screen with EXIT on back. I think that relaunch uses FLAG_ACTIVITY_CLEAR_TOP. If `home` keeps the standard launch mode, CLEAR_TOP without single-top destroys and recreates the activity, so the extra arrives through `onCreate` and `onNewIntent` is never called. I need to check the manifest launch mode and the exact flags at the call site to confirm this. I also need to confirm that the EXIT check in the creation path still exists, because that is what makes the screen finish itself.

Once that is confirmed, I drop the override instead of keeping two handlers in sync, and I name the flag in the class comment. The consent comment claimed ads wait for consent, which depends on code elsewhere. I reword it to state only what this file does: the request runs off the main thread and nothing else starts it. A test should launch `home` with EXIT true and CLEAR_TOP and assert that it finishes.